An optional phone or pattern-validated input that the user leaves empty, or clears, currently shows a validation error. Optional fields should accept an empty value and only enforce the phone-number or regex check once something has been typed. Otherwise users cannot submit a form while skipping an optional field.

Inside `BaseState` validation, when a `regex` is configured, the non-required branch runs the same check as the required one: `isValidPhoneNumber` for the `TELEPHONE` variant, otherwise `matchesRegex` against the pattern. An empty string fails both, so an optional field that is left blank is marked invalid. The comment above says outright that an optional empty phone value fails. The fix I want is to short-circuit the optional branch so that it returns true when `newValue.isEmpty()`, and falls through to the existing checks otherwise. The required branch stays as it is, because emptiness there is already handled by `isRequired`.

There is a catch in the phone component. It validates `prefix + value`, so a cleared field reaches `validate` as just the country code, which is never empty. It therefore has to pass the raw empty value when the input is cleared. I also update the comment here. Tests should cover four cases: optional empty passes for both the telephone and regex variants, optional non-empty invalid input still fails, and required empty still fails.